Several native method declarations in the PCB automation JNI bindings have parameter names that hide or misstate what the arguments mean. Placement calls for vias, fiducials, mounting holes, tooling holes and shearing holes take their coordinates as `d1` and `d2`. The property-creation call on the document is declared as taking a category and a name, while it actually takes a property name and its value. Anyone reading these signatures, or seeing them in IDE hints, gets the wrong idea about argument order and meaning. The parameter names should describe the real arguments, and behaviour should not change.

This class is a flat list of `public native` declarations. Its Java parameter names are all that a caller sees when reading the signature or following IDE completion. Most of the names are reasonable. A group of placement methods, though, takes two leading doubles called `d1` and `d2`: `mwf4jni3078` returning an `IMGCPCBVia`, `mwf4jni3086` and `mwf4jni3087` for fiducials and mounting holes, and `mwf4jni3123` and `mwf4jni3124` for tooling and shearing holes. In each case the padstack and the other arguments that follow make it clear these two doubles are the placement point. Naming them `x` and `y` says that directly.

The more serious one is `mwf4jni3109`, which returns an `IMGCPCBProperty` and is declared with `(String sCategory, String sName)`. That invites a caller to pass a category string first. The same property-adding call on other objects in this binding layer has similar drift: `(name, type)` in some classes and `(strPropertyName, strMetaFieldName)` in others. The arguments are really a property name and a value, so I am renaming this one to `(sName, sValue)` and bringing the sibling declarations into line. Before relying on that, I still need to check the native implementation and any Java wrapper that calls `mwf4jni3109`, to confirm the first string really is the name. I also want to confirm that no existing caller passes a category there, because if one does, that caller is the bug and not the name.

Renaming parameters is the right tool here because it cannot affect linkage. JNI resolves a native method by class, method name and type descriptor, and parameter names are not part of any of those. The native symbols, argument order and types all stay exactly as they are. I considered adding Javadoc to each method instead, but the misleading names would still appear in completion hints, and comments drift too. Renaming the methods themselves would break the native symbol names, so that is out.

I am deliberately leaving the other `d1`…`d5` parameters alone, for example in the fabrication-layer, conductor-layer and user-layer text methods and the dimension methods. Their first pair is very likely a position too, but the later doubles could be height, width, rotation or something else. I don't want to swap one misleading name for another by guessing. The same goes for `mwf4jni3110`, where `d2` sits alone after the polygon. Those can be fixed once someone has checked what each argument means.

The same cleanup applies across the related binding classes for consistency. Their boolean setters next to the highlighted setter carry names like `flags`, `bEnabled`, `bSorted`, `bLock`, `LockedOut`, `yes` and `filled`, which become `selected` and `highlighted` to match what the setters do. Collection methods that take a `Variant` called `indexOrEndX`, or a component called `nIndex`, get `index` and `component`. Each of these is purely a name change in a native declaration, so no other Java or native code has to move with it.

For testing, there is no behaviour to assert beyond "nothing changed". The useful check is that the native method signatures stay identical. A regenerated JNI header should not differ apart from any parameter-name comments, and a smoke run that loads the library and calls one placement method and `mwf4jni3109` should still bind without an `UnsatisfiedLinkError`. Everything else is compile-time: the project must still build, and callers in the wider code base are unaffected because Java callers bind by position, not by name.